The generated binding classes call data-binding entry points by unclear short names such as `f_2.d()` and `ViewDataBinding.q(...)`, and their doc comments repeat those names. The bindings should call the real, readable data-binding API so the inflate paths are understandable and work against the library.

Today FragmentRemoveAdBinding's three-argument inflate calls `androidx.databinding.f_2.d()` and then delegates to the four-argument inflate with a null component. That overload casts the result of `ViewDataBinding.q(inflater, LayoutResources.fragment_remove_ad, root, attachToRoot, component)`. It is unclear what `f_2` and `q` are. The matching library calls are probably `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The argument order stays the same, so only the names change.

This is not a one-file fix. The same pattern is in FragmentSettingBinding, ActivityMainBinding and the other bindings. BottomChooseImageBinding also has a single-view `inflate(View)` that really binds, so it should be renamed to `bind(View)`, and its `ViewDataBinding.f` call should become `ViewDataBinding.bind`. For `DataBindingUtil.inflate` to reach these classes, DataBinderMapperImpl probably also needs `getLayoutId` and `convertBrIdToString`. A Robolectric test should inflate every mapped layout through `DataBindingUtil.inflate` and check that each result is non-null, with the home layout's included menu bound.